The firmware upgrade code uses misleading or meaningless names. In ResponseEmitter the string passed to checkUpgradeNeeded is called deviceKey, but it holds a version. I want the names to say what the values are, with behaviour left exactly as it is.

ResponseEmitter keeps the FirmwareUpdater and a string. In subscribe it calls client.checkUpgradeNeeded with that string, even if the emitter was disposed during the call, and returns early if it is now disposed. The string is named deviceKey, but what checkUpgradeNeeded compares is a software version, so the name misleads anyone reading the upgrade check. I rename the field and constructor parameter to version. This is part of a wider naming cleanup: flag becomes immediately, the emitter parameter f becomes emitter, and upgrading2 becomes upgrading. Renaming is enough. Wrapping the value in a type or moving the check elsewhere would change more than the names require.

Nothing functional changes. Subscribe still runs the check regardless of disposal and keeps the disposal guard afterwards. I still need to look at the callers that construct ResponseEmitter and confirm they pass a version string, so that the new name is true. A test only needs to confirm that the value given to the constructor reaches checkUpgradeNeeded unchanged and that a disposed emitter receives nothing.